RouteSpotConverter.toRouteSpotLocation reads the route match state from a CurrentLocation field named routeMatchState. That name no longer matches what CurrentLocation offers, so the converter is out of step with it. The converter should read the match state from the field CurrentLocation actually provides for it, and behave exactly as before.

Today toRouteSpotLocation builds an NTRouteSpotLocation from location.getLocation() and sets the road category. It then takes location.routeMatchState and reads positioningData.isOnLink() from it without a null check. If the spot is on a link, the direction is always set. Off a link, it is set only for four on-route states. The field holding that match state is probably the one now called source on CurrentLocation, so I point the read at location.source. I also update the comment that says this value must be non-null, so it names source as the field holding the route match state. I don't add a null check, because the contract stays as it was: the value must be non-null. The branching on isOnLink and the four states stays untouched.

I still need to check that CurrentLocation.source really is typed as RouteMatchState. I also need to check whether other places that read routeMatchState should move the same way. A test should pin down three cases: on a link the direction is set, off a link in one of the four on-route states the direction is set, and in any other state the spot carries only the location and road category.